The weather pager UI is moving out of MainActivity and into a fragment, ShishiFragment. The runnable that re-selects the current city's page still depends on MainActivity's fields, and it calls an unclear pager method. It needs to work with the fragment so the pager can still jump to the current city.

Right now SelectCurrentPageRunnable holds a MainActivity. It looks up currentCityName in activity.cities to set activity.currentPage, then calls weatherPager.a(currentPage, false). The name a is unclear, but judging by its arguments it sets the pager's item without smooth scrolling. Once the pager lives in ShishiFragment, that fragment holds the state as cityList, currentCityIndex, currentCityName and weatherPager. The sibling helpers, RefreshWeatherRunnable, RefreshClickListener and WeatherPageChangeListener, are all being retargeted the same way. So I point this class at ShishiFragment as well and call setCurrentItem(index, false) on the androidx ViewPager.

ShishiFragment is in a different package (ui.fragment), so the class and its constructor have to become public. Those fields also need to be reachable from com.joe.holi.ui, which still needs a look on the fragment side. I keep the existing behaviour that indexOf can return -1 when the name is missing from the list, and I don't change it here. A test should check that after a city-list change, currentCityIndex matches the city's position and the pager lands there without animation.